The junk scan steps can't be built or driven through the common task base class today. That base needs a context and config up front, and every subclass has to supply its own type and run logic. The scan steps have neither. They should be constructible without arguments, accept a progress listener, and run through the usual start-and-complete flow. That way the junk cleaning engine can use them like any other task.

Right now BaseTask only has a constructor that takes a context and a config. getType and run(TaskListener) are abstract, so every subclass must supply both. The junk scan steps are built with no context and no config. They report progress through com.smart.cleaner.junk.config.ProgressListener, not TaskListener, and they do their work in their own scan method. The engine code that creates them therefore can't use this base as it stands.

I'll add a protected no-argument constructor that uses BaseApplication.getContext() and a null config. I'll also add a listener field with a setter. getType gets a concrete default of 0, which collides for every task that doesn't override it, so I need to check that nothing keys tasks by type. run gets a default body: it calls onStart, then scan(null) when the task is a com.smart.cleaner.base.task.Task, then onComplete(null), and it guards against a null listener. Existing subclasses still override both methods, so they behave as before. A test should check that run calls onStart, then scan, then onComplete in that order, and that it tolerates a null listener. Whatever reads the config has to cope with it being null.